After an upgrade button is disabled for one tower type (for example, one the player can't afford), reusing it for another tower and enabling it leaves the button looking faded. Its attack label stays dimmed. Reinitialising an upgrade button should always bring back the normal, fully visible look, whatever the previous tower left behind.

In UpgradeButton's init, the code sets its position, sets show, and then assigns enabled = true directly before filling in the range and attack labels. Because the flag is set without going through enable(), any visual state that disable() applied probably stays in place. The dimmed alpha on labels such as lgAtack is the likely case. enable() probably returns early when enabled is already true, so a later enable() call does nothing either. I'll set enabled = false and then call enable(). That runs the real restore path and keeps the look in one place, so I don't have to copy the alpha resets into init.

The test in GameControlsTest takes the third button of panelUpgrade's myButtons. It initialises the button for FIRE_TOWER1, disables it, re-initialises it for AIR_TOWER1 and enables it. It then asserts that lgAtack's alpha is 1 and closes the button so later steps aren't affected.